The settings screen reached from SettingActivity still opens the old SettingFragments class from the media core profile package. It should show the app's own settings screen, AppSettingFragment under app.ui.more.setting, so that every path into settings leads to one maintained screen with the current behaviour.

SettingActivity extends BaseActivity<RegisterViewModel>. Its createFragment returns SettingFragments.Companion.newInstance(), imported from app.media.core.ui.profile.setting. The app's settings work now lives in AppSettingFragment, which hosts the preference screen and shows toast status messages. So the activity is pointing at the wrong fragment. The fix is to change the import and the factory call, and to update the class comment so it names AppSettingFragment. I call AppSettingFragment.Companion.newInstance(), not the static newInstance. From Java the companion call matches the code already here, and the static method is probably meant for Kotlin callers.

The view model type stays RegisterViewModel. I am not changing the constructor. AppSettingFragment uses its own SettingViewModel through BaseFragment, so the activity's type parameter probably does not matter to it, but I should check that. I also need to check whether anything else still refers to SettingFragments before it can go. A test should pin down that createFragment returns an AppSettingFragment instance.